The game tests cannot just tap a home tab and then a game tile. After tapping 进阶 or 高阶 they must take a screenshot or draw a frame by hand, or the tab's scroll never finishes and the tile stays out of reach. We want a tab tap followed by a tile tap to be enough, as it is for a user. The 反色翻牌 steps should also open that game through the 进阶 tab.

In the wrong-moves test, the 逆向华容道 step runs "tap 进阶" and then calls device.shot into target/wrong-moves-home.png. The shot has no purpose beyond drawing the screen, because the tab's smooth scroll only moves forward when something draws. NxhrdTest does the same with its own shot. ShTest and HbnbTest keep a drawFrame helper that draws the root view into a throwaway bitmap. This scaffolding is copied into each test and hides what a user actually does. Meanwhile the 反色翻牌 step taps the tile directly from the home screen, with no tab tap first.

I expect the tab tap now leaves the target tile reachable without an extra draw. Whatever makes that true, in the app or in the test harness, still needs a check before I rely on it. With that in place I can fold the 逆向华容道 step into one run: "tap 进阶", "tap 逆向华容道", then the two btn_start taps. The shot goes, and so does the java.io.File import.

For 反色翻牌, I add "tap 进阶" first so the run goes through the tab the way a user would. FsfpTest needs the same change. The drawFrame helpers go from ShTest and HbnbTest, along with the Canvas import in both and the Bitmap import in ShTest, and the shot goes from NxhrdTest.

The thing to pin down is that each plain run, tab then tile then btn_start, opens the expected activity with no draw in between. NxhrdTest already asserts top() is NxhrdActivity, ShTest asserts ShActivity, and FsfpTest asserts FsfpActivity.